The EQ band definitions still depend on the project's own app.util.ListUtils and app.util.MathUtils helpers to build the band label list and the preset gain lists, and to clamp gains. Other audio and UI code is being moved off these in-house wrappers onto the standard Kotlin library equivalents. This class should follow suit, so that it no longer needs those helpers. The labels, the presets and their gains, and the clampGain behaviour (limit to -12..12, so 15 becomes 12 and -20 becomes -12) must stay exactly as they are.

EqBands builds its static data in a static initializer. There are eight band labels, from "60 Hz" to "12 kHz". There are five EqPreset entries (flat, bass, voice, night, movie), and each holds eight integer gains. Every list is wrapped with ListUtils.listOf from app.util. The clampGain method hands its work to MathUtils.clamp(gain, -12, 12). Nothing in these lines is broken. The problem is the dependency itself. Sibling classes such as DynamicsSpecs and SectionBuilder are moving their ListUtils calls to kotlin.collections.CollectionsKt.listOf, and SequenceUtils to SequencesKt. If EqBands keeps using the app.util helpers, it stays one of the things holding them in place.

The plan is a direct substitution. ListUtils.listOf becomes CollectionsKt.listOf, with the same array arguments. MathUtils.clamp becomes RangesKt.coerceIn(gain, -12, 12). The imports are swapped to match. I considered other options the code invites. I could keep a thin local helper, or use java.util.Arrays.asList or List.of directly. A local helper would keep the very indirection this cleanup is removing. Using the Java APIs would make this file differ from its siblings, which already use CollectionsKt. Staying with the Kotlin stdlib keeps everything consistent.

I need to check that the semantics really are equivalent. Kotlin's listOf(vararg) over an array gives a fixed-size list view backed by the array. That is probably what ListUtils.listOf did, but I still need to look at its implementation to see whether it returned something mutable, or copied the array, that callers relied on. That includes getBandLabels and whatever reads eqPresets. The coerceIn(int, int, int) overload returns the value unchanged when it is inside the bounds and clamps it at either end. It throws if the minimum is greater than the maximum, and that cannot happen with the constants -12 and 12. I also need to confirm that MathUtils.clamp treated its bounds as inclusive. The doc comment says 15 becomes 12 and -20 becomes -12, which implies inclusive bounds, and coerceIn matches that.

There are some edge cases. The preset gains run from -4 to 6, so they all fall inside the clamp range, as the existing comment already says. Switching the clamp cannot alter any preset. Gains exactly at ±12 must pass through unchanged, and coerceIn does that. The label and preset orders come straight from the arrays and are unaffected.

Beyond this file, the other callers of app.util.ListUtils and MathUtils need the same treatment. Once nothing references those classes, they can probably be deleted, but I should search the project before removing them. The build must already have the Kotlin stdlib on the classpath, since the sibling files import it, so no new dependency is needed.

Tests should pin down the observable data and behaviour. getBandLabels should return the eight labels in order. Each of the five presets should keep its id, display name and exact eight gains. clampGain should map 15 to 12, -20 to -12, and leave 12, -12, 0 and an in-range value such as 5 unchanged. It would also help to assert that every preset gain already equals its own clamped value, which keeps the comment's claim checked.